In the braking-distance screen of the formelauswahl activity, each result field (reaction distance, normal braking distance, normal stopping distance, emergency braking distance, emergency stopping distance) gets its text by wrapping the already-formatted number in a redundant String.valueOf before appending " m". It adds noise and suggests the formatter returns something other than a string. Clean these five assignments so they read plainly, with the displayed text staying exactly as it is now, e.g. "15 m", "25 m", "40 m" for 50 km/h.

Right now the click handler computes five doubles from fGeschwindigkeit: dReaktionsweg as speed/10 times 3, dBremsweg as (speed/10) squared, dAnhalteweg as their sum, dBremsweg_gefahrenbremsung as half the normal braking distance, and dAnhaltewegGefahr as reaction plus emergency braking. Each one is passed through nf.format, and that result is wrapped in String.valueOf before " m" is concatenated and handed to setText on the matching TextView. Given how it is used, nf is probably a NumberFormat, whose format already returns a String. So String.valueOf on it does nothing except hand the same string back, and it makes a reader wonder whether a conversion is really needed.

I'll simply drop the String.valueOf wrapper in all five places and concatenate nf.format(...) directly with " m". I could instead switch to String.format or a formatted resource string with a placeholder, which would be nicer for localisation. But that changes how numbers are rendered: decimal separators, fraction digits, and whatever nf is configured to do. It also touches resources and goes beyond a cleanup. Keeping nf as the single formatter guarantees identical output. Null isn't a concern, because String.valueOf of a non-null String is that string, and format never returns null. So the displayed text for any speed, including fractional results like 12.5 and 27.5 at 50 km/h, stays the same.

Nothing else in the calculation changes. The formulas, the findViewById lookups and the unit suffix all stay as they are. No other code should depend on this. A worthwhile check, probably an instrumented or UI test since the logic sits inside the activity, is to enter 50 and assert the five fields read the formatted 15, 25, 40, 12.5 and 27.5 values each followed by " m". The check should use the same locale nf uses, so the separator in 12.5 matches.